Many classes, including the divider builder, the divider item decoration and the asset reader, do their null checks through a project-local `wf.Intrinsics` helper whose methods have single-letter names like `g`, `b`, `f`, `c` and `e`. A reader can't tell which check each call makes without opening the helper, and the project keeps its own copy of checks the Kotlin runtime already provides. These checks should use the standard Kotlin runtime null-check helpers under their descriptive names, with the same checks and messages, so the code reads plainly and has one source of truth.

Right now `DividerBuilder` imports `wf.Intrinsics` and calls two of its methods. `g` runs on the constructor's `context` argument, on the receiver in `build()` under the name "$this$getThemeAsSpaceOrDefault", and on the two warning strings under "msg". `b` runs on values the code has just obtained: `context.getResources()` in `setSizeDp`, and every `TypedArray` returned by `obtainStyledAttributes` in `build()`. The same helper shows up in `DividerItemDecoration`, `AssetReader` and many fragments, adapters and state classes. The trouble is not a wrong result but the names: `g` and `b` say nothing about what they check.

From how they are used, I read `g` as a parameter null check and `b` as a null check on an expression's value. So in this file `g` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`, both from `kotlin.jvm.internal.Intrinsics`. `AssetReader` follows a different naming set. Its `f` checks parameters, `c` is a bare not-null assertion on the asset stream, and `e` checks the `toString(...)` result. Those map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I keep each file on the family its calls already match and don't merge everything onto one name. The two families probably differ in the exception type they throw on null, and I don't want any caller's failure behaviour to change quietly. I also keep every name string as it is ("context", "typedArray", "context.resources", "msg", "outRect" and so on), because those strings end up in the error messages.

I considered making `wf.Intrinsics` a thin wrapper that forwards to the runtime under readable names. That would keep two layers in place of one and gain nothing, since every caller can import the runtime class directly. Only the import line and the method names change. Each call still runs at the same point with the same arguments, so the order of theme lookups and the `recycle()` calls in `build()` stay as they are.

There are a few points to check. The older pair, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, has been deprecated in newer Kotlin runtimes. I need to confirm that the runtime version on the classpath still has them and that no lint setting treats the deprecation warning as an error. Some of these files also import `wf.s_2`, so the `wf` package does not go away. Whether `wf.Intrinsics` itself can be deleted depends on a full search for any remaining references, including in the files not covered here.

Every file that imports `wf.Intrinsics` needs the same import swap. Most of them, such as `Divider`, the Moshi adapter, the state class and the various fragments and rows, only change the import. `DividerItemDecoration` also renames its `g` calls in `getItemOffsets`, `e`, `g` and `f` to `checkParameterIsNotNull`, and `AssetReader` renames its calls as described above. Every call site has to match the semantics of the letter it replaces, not just compile.

For tests, I would pin down that `new DividerBuilder(null)` and `getItemOffsets` with a null `outRect` fail with the same exception type as before and with a message that names the parameter ("context", "outRect"). `AssetReader.readAsset` with a null file name should fail the same way it did. `build()` on a themed context should produce the same divider drawable, insets, size and tint as before. A compile step with `wf.Intrinsics` temporarily removed would show any call site I have missed.